The generated XMLBeans bindings in the v31 entities package, including ManufacturerModelListEntity, resolve type handles that no longer match the compiled type system they load. Each interface's static `type` field has to resolve against the current schema resources, so the bindings can initialize and parse or create documents.

Each XMLBeans interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then `resolveHandle` with a handle string. ManufacturerModelListEntity currently asks for "manufacturermodellistentity5d09type". The type system resources now use a different hex suffix for that type, so the handle probably fails to resolve and the interface's static initialization breaks. I'll point it at "manufacturermodellistentity045ctype". The system name stays the same, so regenerating under a new system identifier isn't needed.

The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Every handle in the package has to move to the current values together, and any remaining files still need a look. A test should load each `type` field and check that it is non-null and has the expected QName. Parsing a sample ManufacturerModelList document would catch a stale handle early.